In the four-picture grass item, tapping a real image when placeholder cells are in the grid can open the viewer on the wrong picture. The viewer's path list should contain only real images, in order, so the opened picture matches the tapped one.

The click handler already returns early when the tapped cell's badge is "-1", so placeholder taps open nothing. It then builds the paths list by walking every entry in adapter.list and adding each smallpicture that is non-null. That means placeholder cells with a non-null smallpicture also land in the list. After that the handler shifts `position`, presumably to skip placeholders, so the index and the list disagree and the viewer opens on a neighbouring image. The old comment even states that placeholders are in the list.

I'll filter placeholders out while the list is built, checking badge != "-1" before reading smallpicture. That keeps the placeholder test the same one the early return already uses. I won't touch the position adjustment, which probably already assumes a placeholder-free list, though I still need to confirm that. A test should use a grid with a placeholder before a real image, tap the real image, and check that the bundled path list and index point to that image.